When a chat screen is already open and a new intent arrives for a different conversation, the screen is relaunched, but the outgoing instance is left carrying the new conversation's id. Any later cleanup in that instance then works on the wrong conversation. The outgoing instance should keep its own id.

In the intent-handling path, I compute isRefresh by comparing the incoming "conversationId" extra with the current field. I then overwrite conversationId with the new value before branching. On the refresh path that is what I want. On the non-refresh path, though, the current instance does not keep showing anything: it suppresses transitions and calls newInstance with the new id. From then on, this old instance holds a conversationId that belongs to the new screen. Whatever it still does on its way out probably targets the new conversation instead of its own. That could be lifecycle teardown, saving state, or clearing unread marks.

I don't want to restructure the reinitialisation block, because the refresh branch relies on the fields being updated in place. So I capture the id as previousConversationId before reassigning it. After newInstance has been given the new id, I restore the field. This restore must come after that call, because the call reads the field. A test should open conversation A, deliver an intent for B, and check two things: the new instance opens with B, and the outgoing instance's teardown still refers to A.